The fans rank list dialog loses the anchor's id, name and avatar when the system re-creates it, for example after rotation or process restore. It may fail to restore or show empty data. It should come back showing the same anchor it was opened for.

Today FansRankListDialog takes anchorId, anchorName and anchorAvatar only through a three-argument constructor and keeps them in fields. When the framework re-creates a DialogFragment, it calls a no-argument constructor, and this class has none, so restoring probably fails. Even with one, the fields would come back null because nothing persists them. The usual fragment pattern fixes both problems. I store the three strings in an arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back from requireArguments() in onCreateView before initView runs.

I keep the existing constructor so callers don't change. I don't use a static factory, though that is the more idiomatic choice. The values get read after init() but before inflation and initView, which is where they are probably used. A null anchor passed in by a caller is stored as null, so behavior there stays the same. A test should re-create the dialog, for example by rotating, and check that the anchor data is still there.